Several screens, this round-off resume confirmation among them, post analytics events by calling `analyticsApi.postEvent` directly and building the all-services restriction themselves. The resumed-status event on the round-off details screen should go through the shared restriction-aware tracking helper the other features use. Events then get the same default restriction everywhere, and callers stop reaching into the analytics library's internal model.

Right now the round-off action builds a map of Status set to "Resumed" and PaymentType set to the fragment's paymentType. It posts "Shown_StopConfirmation_RoundoffSettings" with `false` and `AnalyticsRestriction.AllServicesFilter.INSTANCE`, then fires a `RoundOffUpdateEvent` on the EventBus and refetches round-off details. The problem is the hand-picked restriction and the dependency on the `impl.model` package. The lending and spends-tracker call sites are moving to the shared helper in `ApplicationRejectedComponentsKt`, so I'm doing the same here. I could keep calling `postEvent` directly, but then the default restriction would still be chosen in many places instead of one.

I'll call `trackEventWithRestriction$default` with a null restriction and mask 12, so the helper's default applies. I still need to check that this default matches the AllServicesFilter sent today. The map now comes from `r0.g` instead of `MapsKt.mapOf`, and the import of `AnalyticsRestriction` goes. The EventBus post and the fetch keep their order after the event. A test should confirm that the same event name, both properties and the `false` flag reach the analytics API, with the expected restriction.